Every Robolectric test class repeats the same runner setup: RobolectricTestRunner with @Config(application = Application.class). Any change to the shared environment then means editing each class. The test setup should be declared in one shared place that every test class uses.

Today each test class, including HomeViewModelsTest, declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) on its own. The same pair appears in SalahDaoTest, DataManagerTest, IqamahManagerTest, the view model tests, the repository test and the data binding tests. The shared default is copied rather than shared, so a new test can easily forget the plain Application override, or a change to the default has to be made in every file.

I want a single runner in the com.brivonor.athanplus test package, AppTestRunner, which probably extends RobolectricTestRunner and supplies the Application config itself. Each class then only says @RunWith(AppTestRunner.class). I prefer this to a Robolectric properties file because it is ordinary code and sits in the test package next to the tests. Class-specific annotations such as @ConscryptMode(OFF) stay on their classes. Imports have to be cleaned up: Config and RobolectricTestRunner go. Application stays where a class still uses it elsewhere, and classes outside that package import the runner. The existing tests passing unchanged under the new runner is the check.